On the shop map, tapping a store's marker sometimes shows the wrong store, or the card keeps showing the previously selected store's details. The icon can also fail to switch between its selected and unselected states. This happens when two stores share the same name, such as branches of one chain, because only one of them can be resolved from its marker. Each marker should always resolve to the exact store it was drawn for, whatever the store names are. That way the card, the icon state and the actions launched from the card all refer to the right store.

Right now drawPois adds a marker for every store and puts each store into storesHashMap under store.getName(). The markers appear to carry the store name as their title, and every later lookup goes through marker.getTitle(). That includes the click handler's selected and unselected icon switching, restorePreviouslySelectedMarker, fillShopItem, and the onClick handler that reads the store behind mPreviouslySelectedMarker. The map uses the name as an identity, and names are not unique. When two stores share a name, the second put overwrites the first. Tapping either marker then returns the same store, so the card, the distance action and the icon resource all come from the wrong entry.

I could make the key unique by building it from the name plus coordinates or a store id and setting that as the title. That would tie the info window text to a lookup detail and still depend on store data staying distinct. The map already gives every marker a unique handle. addMarker returns the Marker, and getId() is stable for that marker for as long as it lives. So I keep the return value in drawPois, key storesHashMap by marker.getId(), and switch every getTitle() lookup to getId(). The title itself stays as the visible label. Nothing in the lookup path should read it any more, and the class comment on drawPois needs to say the key is the marker's id.

Some edge cases need a check. The ids only mean something for markers on the current map. If drawPois runs again after a map.clear(), storesHashMap must be emptied too, or stale ids will pile up. Whether clearing already happens needs a look. A stale id would simply miss, which fillShopItem and restorePreviouslySelectedMarker already handle through their null checks. The null-store branches in the click handler and onClick do not guard, so I should check whether a miss there can reach getResourceIdForMarker or the switch with a null store. The comment in fillShopItem still says "unknown title" and should say unknown marker.

A test should add two stores with the same name and different locations, run drawPois, and check that each marker resolves to its own store. Tapping each marker should fill the card with that store's details and set the selected icon for that store. Tapping another marker should restore the first marker to its unselected icon.